The chat menu and chat panel views expose methods whose names hide what they do. The input controller accessor reads like a plain getter, and the panel's generic "setup" does not say it attaches the public chat and the current session. Both should be renamed so callers in the chat screen can see what each call does.

Today, ChatActivity calls chatMenuView.getInputController() right after chatMenuView.init(true, chatTipListener) and keeps the result in inputController. Later, when a session is loaded and the draft text restored, it calls chatPanelView.setup(publicChat, session). The accessor name suggests it returns an existing field. It probably builds a controller tied to the menu's state, so a second call could give a different object. "setup" says nothing about what it configures; the call only passes the two chat sessions. Renaming both to verbs that state their effect keeps behaviour the same and stops misuse, such as calling the getter again and expecting the same controller.

The rename happens in the menu and panel view classes. Every other caller in the project still needs a look, because any stale reference would fail to compile. No behaviour changes, so the existing tests for opening a chat and switching sessions should pass without change. A compile check over all callers is the main thing to confirm.